The card content composables in the car screen and feedback screens build their rows through layout helpers with opaque names: a scope cast to `B_2`, row policies typed `Z_2` and produced by `X_2.a`, arrangements written as `A.j.a` or `A.j.g(12)`, and the weight error raised through `B.a_2.a`. Nobody reading these cards can tell what they do without tracing each helper. I want these call sites to name the real layout concepts: column scope, row measure policy, start or spaced-by arrangement, and illegal-argument error. Rendering must stay exactly the same, so the cards become maintainable and reviewable.

In this card's `f` method, the receiver is cast to `B_2` and null-checked as `$this$InfoCard`. When the composer says to run, the method builds a centred row with `X_2.a(A.j.a, centerVertically, composer, 48)`. It lays out the title with a `LayoutWeightElement(1.0F, true)` behind a guard that calls `B.a_2.a` with "invalid weight; must be greater than zero". Further down it builds a second row for the pair button with `X_2.a(A.j.g(12), centerVertically, composer, 54)`. The behaviour is fine. The trouble is that every piece of layout vocabulary is hidden behind names that say nothing, so it is hard to check that the title row starts at the start edge or that the button row spaces its children by 12.

From the surrounding code I read `B_2` as the column scope the InfoCard lambda receives, `X_2.a` as the row measure policy factory returning `Z_2`, `A.j.a` as `Arrangement.Start`, and `A.j.g` as `Arrangement.spacedBy`. `B.a_2.a` is probably a plain throw of `IllegalArgumentException`. So I switch the cast to `ColumnScopeInstance` and build the policies with `RowKt.rowMeasurePolicy`, passing `screen.Arrangement.Start` and `screen.Arrangement.spacedBy(12)`. The weight guard goes through `InlineClassHelperKt.throwIllegalArgumentException`. I keep the argument order and the `48` and `54` change masks exactly as they are, because those flags feed composition's skipping logic. I could instead add wrapper methods with readable names around the old helpers, but that leaves two names for one concept. Using the descriptive types directly is clearer. This also only works if the named classes are the same types the callers pass in. Otherwise the cast on `obj` fails at runtime with a ClassCastException, so I still need to confirm that the InfoCard caller really hands over a `ColumnScopeInstance`.

The weight guard compares the constant `1.0F` against `0.0`, so the throw never runs here. I only change the name of the error call and keep the message text unchanged. The rest of the row code stays as it is: the composite key hash, local map lookup, materialized modifier and `Updater.set` calls.

The same renaming has to happen in every file that uses these helpers. That includes `InfoCardContent2`, whose variants 0, 1 and default each cast the scope, and `InfoCardContent`, whose row is bottom-aligned. `EventListCard` also swaps `A.d_2.b` for `SpacerKt.Spacer`, and there may be more files. I should search for any remaining `A.X_2`, `A.Z_2`, `A.B_2` or `A.j` references. A test should render this card and check three things: the title and switch row lays out from the start edge, the button row spaces its children by 12, and the weighted title still fills the remaining width.